In ContactsList.getFrendCount, the local variable that holds the number of a user's contacts is named `contact`. That reads as if it held a single contact rather than a tally, which misleads anyone reading the method. It should be named for what it holds, with behaviour left exactly as it is.

The method queries every row of the table whose myuid column matches the given uid. If the cursor is non-null and moveToFirst succeeds, it stores cursor.getCount() in a local int. It closes the cursor when it is non-null and returns the int, which is autoboxed to Integer. With no rows the value stays 0. The only problem is that the local is called `contact`, which suggests one contact object rather than a number. Renaming it to `count` fixes that.

This is purely local, so no callers or other files are affected and the return value is unchanged. I am deliberately not touching the misspelled public name getFrendCount. I am also leaving the select-star query alone even though a COUNT query would be cheaper, because that is a separate change. No new test is needed. Any existing test should still see 0 for a uid with no rows and the row count otherwise.